The comment list labels each comment with the commenter's real name rather than the nickname they chose, which shows private names and is inconsistent with other screens. Comments should show the nickname, and the adapter should use the image loader the rest of the app uses.

Today the comment adapter fills nameView from comment.getCmtUser().getName(). On the user model, probably the new UserInfo2, getName() returns the real name field, while getNickname() returns the nickname. The label is therefore built from the wrong field. The adapter also imports ImageLoader from a package whose purpose is unclear. Other views such as MultiImageView, AdDialog and UserProfileActivity now use com.nostra13.universalimageloader.core.ImageLoader, so I am pointing this import there as well.

I will switch all three reads, the length check and both setText branches, to getNickname() and leave the truncation logic alone. That keeps the fix narrow. The model also has getNickName() and f(), which return the same value. I will use getNickname() because it reads clearly. One thing still needs a look: whether the nickname can be null for some commenters, since the length check would then fail. A test should check that a comment from a user with a distinct real name and nickname shows the nickname, and that a nickname of 10 characters or fewer is displayed unchanged.